The phone-number verification screen is hard to read and maintain. The phone field is looked up by a raw numeric resource id rather than its R.id name, so it would quietly break if resources are renumbered. Preferences are opened with a bare 0 instead of the named mode. Casts on view lookups add noise, and names like end, i, jsonarr and jsonobj say nothing about their contents. I want this screen cleaned up to match the tidy-up going on elsewhere in the app, with no change in behaviour, saved data or what the user sees.

In onCreate the screen wires up its views with findViewById. Six lookups go through R.id names, but the phone field goes through the literal 2131361811. A literal like that holds only as long as the generated resource table keeps the same number. The field is plainly meant to be shouji_yanzheng_input1, the partner of shouji_yanzheng_input2. Before I swap in that name I want to check the layout and the generated R class, to be sure it is the same view the number points at today. The five field lookups also cast to EditText or Button.

Those casts are only redundant if findViewById is generic in the SDK we compile against. The neighbouring screen code is shedding the same casts on rootView.findViewById, which suggests the build target supports this, but I still need to check compileSdk before I drop them. If it does, the field type fixes the return type and nothing else changes. I am not leaving the casts in just to be safe: they hide the real types and would drift from the fields if one of them changes.

getPreferences(0) means activity-private preferences. MODE_PRIVATE is the constant for that value, so the file, and therefore the GETYZM_CISHU and GETYZM_TIME values already saved on users' devices, stay where they are. I'm keeping every key string unchanged for the same reason. The comment above it says "Mode 0", so it needs to read in terms of private preferences now. BaseData and MyApp are making the same swap for their named preference files, which keeps the project consistent.

startCountdown takes a parameter called end, though it is really a number of seconds, and the TimerTask counts down a field called i. I'll rename them to seconds and secondsLeft. The Runnable posted to the handler reads that field on the main thread, so the rename has to cover both the setText call and the secondsLeft <= 0 check. The timing must stay exactly as it is: the first run decrements before it posts, so the button shows seconds-1 straight away and is re-enabled once the count reaches zero. The comment describing this, with its 119-for-120 example, has to use the new name. The rest of the method stays as it is, including cancelling a running timer before scheduling a new one.

In the login result handling, jsonarr holds result.getJSONArray("baseilist") and jsonobj holds each element. I'll call them baseInfoList and entry. The loop index i stays, since it is an ordinary index. Keys still come from optString and values from getString, so a missing bsvalue still throws. The surrounding catch still keeps entries read before a bad one in BaseData, and the session switch still goes ahead.

None of this should change behaviour, so a test should pin down what exists today. The phone and code inputs and the three buttons are all found and not null once onCreate runs. Preferences written under the two existing keys are read back by the screen. A countdown started with a given number of seconds shows "重新获取(n)" counting down from seconds-1 and re-enables the button at zero. A baseilist payload fills BaseData with the same key and value pairs as before.